The point-finding check for whether a bubble is still visible under later bubbles looks up that bubble's position in the bubble list again for every candidate point it tries. It should look it up once per call, giving exactly the same results, because the check may run often over long lists.

Right now `uncovered` fetches `bubbles()` once into `all`. It then tries up to five points: the centre, and halfway out toward each edge. For every point, the inner loop starts by calling `Arrays.asList(all).indexOf(t) + 1`. That is a fresh wrapper and a linear scan each time, even though neither `all` nor `t` changes inside the method. I want to work out that starting index once, before the points loop, and keep it as `above`. The inner loop then starts from `above`. I could have changed the method to take the index from the caller, but every caller would then have to change. Keeping the signature keeps the change inside this method.

Behaviour has to stay exactly the same. If `t` is missing from `all`, `indexOf` gives -1, so `above` is 0 and every bubble is checked, which is what happens today. The skip rule is unchanged: any `visible`, non-`drop` bubble that contains the point rules it out. A test should pin these cases. A fully exposed bubble yields its centre in `at`. A bubble whose centre is covered by a later bubble yields the next free point. Bubbles earlier in the list never count as covering. A bubble absent from the list is checked against everything.